The mail and fax code carries misspelled or inconsistently named identifiers. One example is the local variable `tempSubjcet` in `ClsFuns.parseName`. Others include capitalized fields and parameters such as `Content` and `Desc`, and method names like `getPolicieByFunCodeSQL`. These names make the code harder to read and search. They should be spelled correctly and follow normal Java casing, and behaviour must not change.

In `parseName`, the subject is copied into a local named `tempSubjcet`. If it contains both a `[` and a `]`, the text between the last `[` and the last `]` is used as a date pattern, with `Y` and `D` lowercased. That token is then replaced with the formatted date and the method recurses on the result. The misspelling appears in many lines of that logic, so I rename the local to `tempSubject` everywhere it is used. It is a local, so nothing outside the method can depend on it and no signature changes.

The logic itself stays as it is. That includes the existing comment noting that substring throws if the last `]` comes before the last `[`. I am not fixing that edge case here, because this is a rename-only cleanup. The same sweep covers other files: public method renames like `getPoliciesByFunCodeSQL` and `writeToFile`, whose callers probably need updating, and the private `getFileContent`. Field renames such as `Content` become `content`, with `this.` in the setter. Existing tests of `parseName`, for example a subject with a `[YYYYMMDD]` token, should pass unchanged.